In the shipment list, tapping a row, the copy icon or the more icon can act on the wrong shipment, or crash, after the list changes without that row being rebound. Each click should act on the shipment the row shows at the moment of the tap.

Inside the view holder's `bind(position)`, the click listeners on `itemView`, `imvCopy` and `imvMore` capture the `position` argument and read `items[position]` when the click fires. That index is fixed at bind time. The adapter is a `DiffListAdapter`, so items can probably be inserted, removed or moved without every holder being rebound. After that, the captured index can point at another shipment. If the list has shrunk, it can point past the end and throw.

I want each click to look up the holder's current `adapterPosition` at the moment it fires, and to read it through `items.getOrNull`. A stale or out-of-range index, including `NO_POSITION` (-1) while the layout is pending, then gives null and nothing happens. That matches the existing rule that a null entry invokes no listener. Rebinding everything on every change would also fix it, but it would throw away the diffing. I also update the comment so it matches the new lookup. A test should remove or move items without rebinding and then check which shipment each listener receives. It should also check that a tap on a holder with no position calls nothing.